Several problems show up in the chat message list. A talent's voice message (an image with a duration label) can fail to appear on the talent's side, so its length, such as 1:05 for a 65-second message, is never seen. Tapping a link that no installed app can open crashes the app. Because rows are reused while scrolling, a message can show a sender name, a voice status indicator or attachment slots left over from another message. Voice messages should show their length, unhandled links should not crash, and every row should show only its own data.

In the receiver branch of the bind code, case 2 (an image with a duration label) sets receiverMessageImage visible and hides receiverMessageText and receiverRecruitMessageText, but it never makes receiverLayout visible. If that container starts out hidden, or was hidden by an earlier binding of the same holder, the voice message and its duration do not show. It also leaves receiverVoiceStatus however the last binding left it. So in case 2 I make receiverLayout visible and hide receiverVoiceStatus. On the sender side, the branch that hides senderMessageText and fills senderVoiceText with getCallDurationString(getDuringTime()) has the same gap with senderVoiceStatus, so I hide it there as well.

All of this comes from RecyclerView reuse. Any property that one path sets and another path skips carries over to the next message. senderName is only set when getSenderName() is non-null and not empty, so a message with no name shows the previous row's name. I add an else that clears it. I am not resetting every view at the top of the bind. That is a larger change, and it would need a look at each message type to confirm what its default state should be. Fixing each path where I can see a field going unset is narrower and easier to check.

The receiver recruit path has a comment saying the break for a null or blank message leaves the switch, so customFile1 to customFile3 are never bound. A blank message can therefore show another row's attachments. I hide all three before that break and extend the comment so it says they are hidden on purpose. Otherwise the next reader will not know why the visibility calls sit there.

Both onLinkClick handlers, the one near the top and the one in the recruit text path, build an ACTION_VIEW intent from Uri.parse(link) and call mActivity.startActivity directly. If the link is a scheme or address no installed app handles, that throws ActivityNotFoundException and the app crashes. I wrap both calls in a try that catches only ActivityNotFoundException and prints the stack trace. Checking resolveActivity first would also work, but it can give misleading answers under newer package visibility rules, and catching the exception covers the real failure directly. A toast might be friendlier, but for now the goal is simply to stop the crash.

For a test, I insert a chat row sent by the talent with msgType 2, an empty Msg and DuringTime 65. I open that talent's chat, wait for a known message to load, and assert that the list's texts contain "1:05". That pins the receiverLayout visibility fix through the real adapter. The reuse fixes and the link fix are harder to drive from a UI test, so I will check them by reading the bind paths carefully.